In the shop detail grid, scrolling sometimes shows stale content. A cell whose item has no product image, no header image or no level image still shows the picture from whatever row used that view before. The same happens when the shop name, the person's name or the niukou level text is empty: the old row's text stays. Each cell should show only its own item's data. A missing image should show the standard placeholder icon, and a missing text should show as blank.

In getView the adapter reuses convertView through the ViewHolder pattern. It only touches a field other than the deal count when the item's value is non-empty. With an empty getImg, getHeader or getLevel_img it skips the Glide call entirely. With an empty getShopName, getName or getNiukou it skips setText. A recycled view keeps the previous row's bitmap or text, which is the bug. The deal count does not have this problem, since it is already set unconditionally, as its comment notes. The comment above the image block describes the current skipping behaviour, so it needs rewording to match the new behaviour.

The fix I want is to give every guarded branch an else that resets the view. For the three image views I load R.mipmap.icon_loadimage through Glide. I could call setImageResource directly, but then an earlier Glide request still in flight for that ImageView could finish later and overwrite the placeholder. Going through Glide.with(context).into(...) replaces the pending request on that target, and it matches the placeholder/error icon the non-empty paths already use. For shopName, name and item_level I set an empty string. I do not want to make those calls unconditional, because that would pass the empty value through anyway. Keeping the existing if/else shape stays closest to the current code.

One edge case: these checks call .equals("") on the getters, so a null value would still throw. I am not changing that here. A test should bind a row that has all fields filled, then rebind the same view to a row with empty image paths and empty texts. It should then assert that the image views hold the placeholder and the three text views are blank.